The main search page still depends on the old application-context and string-utility packages, calls an unclearly named `Z()` wherever it needs a Context, and asks for login state, search history and page navigation through accessors that the rest of the app is moving away from. The sibling pages are being moved onto the shared `com.ym.ecpark` logic and common-utils layer. This page should move with them, so the module builds against one consistent context API. Behaviour must stay the same: guest history stays local, logged-in history goes through the gateway, and opening results and closing the page work as before.

Today the page imports `AppContext` from `core.sdk.app.logic.context` and `StringUtils` from `util`. Every place that needs an Android Context calls `Z()`: showing the keyboard, inflating a history tag, the `dp2px` conversions in tag layout, initialising `SearchHistoryManager`, setting up `ImmersionBar`, building and showing the delete dialog, and the input click handler. Login checks go through `getConfigManager().isLoggedIn()`. Remote history calls go through `getSearchManager()`, and page open and close go through `getPageManager()`. The pages it works with, `MallWebSearchPage`, `MainMallPage` and `CustomX5WebView`, are switching to `com.ym.ecpark.logic.base.AppContext` and `com.ym.ecpark.common.utils.StringUtils`. If this page stays on the old package, the app ends up with two context singletons, or it no longer compiles once the old package is dropped.

The fix is a like-for-like rewrite of the call sites, not a redesign. Each `Z()` becomes `getContext()`, as `MallWebSearchPage` already does for the same keyboard and `dp2px` code. `getConfigManager().isLoggedIn()` becomes `getUserManager().isLogin()`, which is the login check used in the other migrated files. `loadSearchHistory`, `addSearchHistory` and `clearSearchHistory` move from `getSearchManager()` to `getGatewayRequest()`, with the same arguments and the page still passed as the listener. `openPage(1022, bundle)` and `closePage(this)` move to `getPageLogicManager()`. `MainMallPage` uses `openPageWithArgs` for its bundle case, while `CustomX5WebView` calls `openPage(id, bundle)` on the same manager. I follow the two-argument `openPage`, and I should check that this overload exists and passes the bundle through.

I could route the context through an extra local helper, or keep a `Z()` shim that forwards to `getContext()`. That would only keep an unclear name alive. Calling `getContext()` directly is clearer and matches the neighbouring pages. I leave `StatManager.getInstance().reportEvent` as it is on this page, because nothing here needs it to change, but I need to look at whether `StatManager` still offers `reportEvent`. `ImmersionBar.l0(...)` and its chained calls keep their names, and only the argument becomes `getContext()`.

The branching matters more than the renames. In `loadHistory`, `SearchHistoryManager` is initialised before the login check, and it must still be. Guests read local history, while logged-in users get results back through the `showSearchHistory` callback. In the search path, an empty keyword is still reported but never stored, and the `isNotEmpty` guard has to use the new `StringUtils` with the same meaning. In the delete dialog, only the negative listener deletes. Guests clear local history and tags at once, and logged-in users wait for `onSearchCleared`. The dialog is dismissed in both cases. The tag-wrapping maths is unchanged: measured width plus 22 in dp, a wrap when the remaining width is at most the tag plus `dp2px(50)`, and a stop past row 3. `getContext()` needs to return a usable Context wherever `Z()` did, including in `setupViews` and in click lambdas. I should check that in `BaseCommonPage`.

Other callers also need checking. Lifecycle overrides on this page may need the same renaming as `MallWebSearchPage` (`onCovered`, `onDestroy`, `onShow`, `onKeyDown`). Any remaining `Z()` or old-package imports elsewhere in the file have to go too, and the listener interface implemented by this page must match what `getGatewayRequest()` expects.

A test should cover both login states. A guest search stores the keyword locally, and a logged-in search calls `addSearchHistory` on the gateway with the page as listener. An empty keyword is reported but not stored. Deleting as a guest clears the tags immediately, and as a logged-in user it calls `clearSearchHistory`. A search opens page 1022 with the `webview_bean` extra. Tag wrapping still stops after the third row.